The app has no puzzle game. Users should be able to open a match-style puzzle game from the More tab, play it with swipes, and see a summary at the end. Existing More entries such as Rate This App still need to work.

StartPathTest currently expects the More list to hold 6 entries, with "Rate This App" at index 5. Clicking that entry should open the "How do you like this app so far?" dialog. I am adding a "Puzzle Game" entry to More, which the new PuzzleGameTest opens through openMoreEntry. That makes the list 7 entries long. The test's count has to change to 7, and its index assertion and its performItemClick call have to move to index 6.

That only holds if the new entry comes before Rate This App, which I intend, so Rate This App stays last. I will check the menu's item source and any code that dispatches on position rather than title. The test should keep pinning the count, the label at index 6, and that clicking it still shows the rating dialog. PuzzleGameTest covers the game itself.